Native ads on the point24 screen and its sibling screens never show real inventory, because the loader still uses the "YOUR_AD_UNIT_ID" placeholder. Leaving a screen should release the ad loader itself, and a screen closed before the SDK finishes initializing should not start an ad load.

Right now point24 builds its MaxNativeAdLoader with the "YOUR_AD_UNIT_ID" placeholder, so no real ad unit is requested. The onSdkInitialized callback calls createNativeAd() no matter what state the activity is in. If the user leaves before initialization reports back, a loader is still created against a destroyed activity and never cleaned up. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad has loaded, so the loader is kept even when an ad was released.

I'll swap in the real unit ID "14bbc9be12ef31c8". I'll guard the callback with isDestroyed() so no load starts on a dead activity. In onDestroy, after the per-ad destroy, I'll call nativeAdLoader.destroy() behind a null check. That check covers the case where the SDK never initialized and the loader was never created. The same three edits go into point1, point9, point12, point20, point26, point31 and the other copies, since they share this code. A test should cover two cases: finishing the activity before initialization completes creates no loader, and onDestroy works without errors whether the loader and maxNativeAd are null or present.